The picture-book detail screen has no download handling. Its main button opens the book whether or not it has been downloaded, gives no way to start, pause or resume a download, and never says when a newer version is on the server. Users should be able to download a book from this screen, control the download, and be prompted to update an outdated copy.

Right now `onCreate` only builds the views, subscribes the presenter and fetches the detail. In the click handler, the `draw_book_detail_btn` case goes straight to pausing `mPlayer` and opening the book. That fails when there is nothing local to open, or when the local copy is mid-update. I'm routing that case through the presenter's `isGameNotNull(bookid)` and `isGameUpdateIng(bookid)` checks. If the book is not present or is updating, `doDownLoad()` runs and the case breaks; it decides whether to start, pause or resume. Otherwise the existing open path stays as it is.

In `onCreate`, `startObserver()` has to come before `initDownLoad()`. That way any task already running is reported through the observer instead of being missed between setting up the button and subscribing. The update check needs the server version, so I call `checkUpdate()` at the end of the detail-loaded callback, not at startup. `onDestroy` must call `stopObserver()` so the activity doesn't leak or take events after it is destroyed. I still need to confirm that these helpers and the presenter methods exist. A test should show that the button starts a download on a fresh book, toggles pause when tapped again, opens a finished book, and shows the update prompt only when the server version is newer.